On the expense list tab, pull-to-refresh while offline leaves the refresh spinner turning forever. The cached rows or the no-internet layout appear, but the indicator never stops, so the screen looks stuck. The display-expense response is also tied to the hosting activity rather than the fragment's view. When the view is destroyed and recreated, old observers can keep firing and touch a view that no longer exists. Refreshing should always end cleanly, online or offline, and responses should only reach the current view.

In webCallDisplayExpenseData, the online branch observes the LiveData from mViewModel.viewModelDisplayExpense with requireActivity() as the owner. The callback dismisses the progress dialog, looks up the SwipeRefreshLayout through requireView() and sets isRefreshing to false. Because the activity outlives the fragment's view, an observer added by an earlier view can still fire after onDestroyView. requireView() would then throw, and observers probably pile up each time the tab is rebuilt. I'm switching the owner to viewLifecycleOwner so delivery stops with the view. A fragment-level owner would not fix this, because it outlives the view just as the activity does.

The offline branch never touches the refresh indicator. onRefresh sets isRefreshing to true and calls webCallDisplayExpenseData(true), and its comment says the observer turns the indicator off. With no network, no observer is registered, so nothing clears it. I'm setting bindingExpense.swipeRefreshLayout.isRefreshing to false at the start of the else branch, before the DAO read. It has to run whether the cache has rows or is empty. I'm also updating the onRefresh comment to say the indicator is cleared right away when offline.

One thing still needs a look: in the offline branch with cached rows, the layoutMain visibility should be checked against what is meant to show next to the recycler view. Tests should check two things. First, refreshing offline leaves isRefreshing false for both an empty and a non-empty cache. Second, a response that arrives after the view is destroyed causes no crash and does not reach the old view.